The home fragment is hard to read and maintain because it relies on short, unclear helper names: the layout is inflated through a call like `d.l.e_2.c`, the root view is read from `d_5`, the API is built with `.b(...)`, and the profile picture is loaded through a chain of one-letter calls (`j`, `W`, `h`, `q`, `T(k_2.c)`, `J`). The leave and profile screens are being moved to the standard, readable data-binding, image-loading and Retrofit calls, and to the shared `ImageRequest` and `ApiClient` classes. The home screen should match them. Behaviour must stay the same: the same profile picture, avatar fallback, caching and click handling.

Right now `onCreateView` inflates `home_fragment` through `d.l.e_2.c` and returns `binding.d_5` as the root. The avatar comes from `ApiClient.imageLoader(...).j()`, which yields an `ImageRequest<Bitmap>`. The chain then calls `W` with the profile-pic URL, `h` and `q` with `avatarRes`, `T(k_2.c)` for caching, and `J` to target `binding.profileImage`. In `onAttach`, `RetrofitFactory.createApi().b(ApiService.class)` creates the service. None of these names says what it does, and `ImageRequest` and `ApiClient` are imported from packages other than the ones the leave and profile activities are moving to. The goal is to make the home screen read like those screens.

I'll switch to `app.image.ImageRequest` and `app.network2.ApiClient`, the same packages the leave activities now import. The avatar becomes `ApiClient.with(context).asBitmap()`, then `load` with the URL and `error`/`placeholder` with `avatarRes`. That keeps the order `h` then `q`, which I read as error then placeholder. Caching uses `DiskCacheStrategy.DATA`, the value the leave activities put in place of `k_2.c`, so caching should stay the same. `diskCacheStrategy` and `into` finish the chain. Inflation becomes `DataBindingUtil.inflate` with the same arguments and `false` for attach. The fragment returns `getRoot()`, and the service is built with `.create(ApiService.class)`. I'm keeping the separate `request.load(...)` statement instead of merging it into one chain, because that is how the leave screens do it.

The edge case to watch is the error/placeholder pairing. Both get the same `avatarRes`, so even if I read `h` and `q` the wrong way round, nothing visible changes. Any other code that still imports the old `ImageRequest` or `ApiClient` locations, or calls `imageLoader`, probably needs the same move, and I still need to check those. A test should confirm the fragment inflates and returns its root view. It should also check that a missing or broken profile-pic URL shows `avatarRes`, and that tapping the avatar still selects bottom navigation item 4.